Several classes, MainActivity among them, keep the screen width and height in fields named screenWidthDip and screenHeightDip. The values are actually physical pixels from the display metrics, so the names mislead readers. The names should say what the fields hold.

Right now screenInformation() in MainActivity fills dm from the default display. It stores dm.density, then sets screenWidthDip and screenHeightDip from dm.widthPixels and dm.heightPixels and prints them. Those are pixel counts, not density-independent units. A comment was even added to warn readers about the mismatch. The same pattern shows up in ListPopupWindow and ViewFlowAdapter, and ViewFlowAdapter carries the same warning comment. Renaming the fields fixes the confusion at its source and makes the warnings unnecessary. The other option is converting the values to real dip by dividing by density. That would change behaviour for any code that already treats these values as pixels, so it is riskier.

I'll rename the fields to screenWidthPx and screenHeightPx in all three classes, update their assignments and println calls, and trim the comments. The fields are private, so nothing outside each class should break, though I still need to check every other use inside each class. Behaviour stays the same, so there's little for a test to pin down beyond the printed values being unchanged.